The Robolectric tests call getSharedPreferences with a bare 0 as the mode argument and compare against raw numbers such as 3 for the player's playback state. Anyone reading or editing the tests has to know what these numbers mean. They are also easy to get wrong without anyone noticing. The tests in this history test and in the sibling settings, detail and player tests should spell out these values by their framework names. The test behaviour must not change.

This test class writes the Trakt token into the "mycache" preferences, seeds "poster_json" in the "poster" preferences, and polls those preferences in a waitFor. Each of these calls passes 0 as the mode. Zero is what Context.MODE_PRIVATE stands for, so the tests work. The problem is that the reader has to know this. A bare int is also exactly where someone could slip in another mode by accident. The player test has the same issue: it asserts a playback state of 3, which is Player.STATE_READY, and it passes 0 when it reads and writes the subtitle and resume preferences.

The fix is to replace each literal with its named constant and leave everything else alone. I'm using the existing framework constants rather than adding test-local helpers or new constants of my own. The value stays the same, so the preferences files and the stored data should be unaffected. In this file that means importing android.content.Context and switching the three call sites: setToken, the poster check in the bookmarks test, and the poster seeding before the refresh click. The settings and detail tests need the same Context import and edits. The player test's imports need a look: I'm adding the Player import for STATE_READY, and Context is probably already imported there because it keeps a context field.

No new test is needed. The existing assertions already pin the behaviour, and since the replaced values are identical they should pass unchanged. This is purely a readability change. The main thing to check is that every remaining bare 0 mode in these test files gets caught, so the style ends up consistent.